The fonts panel setup builds a horizontal linear layout manager that is never attached to anything, because the fonts list actually uses a five-column grid. This dead setup and its now-unneeded import clutter the code and mislead readers about how the list is laid out. Remove it without changing behavior.

Where RV_Fonts is set up, the code creates a LinearLayoutManager, sets it to HORIZONTAL, and then never uses it. The very next call gives RV_Fonts a new GridLayoutManager with 5 columns. The horizontal manager is a leftover. It costs an allocation and suggests a horizontal strip that the screen never shows. The grid is what users actually see, so I keep it and drop the unused local.

Once that local is gone, the LinearLayoutManager import has no other use in this file as far as I can tell, so I remove it too. I should confirm no other RecyclerView here, such as RV_fontColor or the background lists, relies on that import. If one did, the build would fail and the import would have to stay. The fonts list should still render as a five-column grid, and a quick check of the fonts panel after building is enough to confirm that.